The lesson lists and item-click handlers use names that say nothing: `getLesson1`/`getLesson2`, `list1`, and a bare `i` for the tapped row. Readers can't tell header lessons from the "more" list. I want clearer names across the lesson screens and the related adapters, with behaviour unchanged.

In this activity, init builds the "热门教程" list from LessonModel.getLesson2() into a local called list1 and hands it to LessonAdapter. onItemClick takes an int named i, casts the adapter item at i to LessonModel, and then either proceeds directly for VIP users or takes the other path. The names carry no meaning. getLesson2 is really the full "more" list, and getLesson1 is the seven header lessons that HomeFragment indexes 0 to 6. So I'm renaming the factory methods in LessonModel to getHeaderLessons and getMoreLessons instead of only documenting them.

Renaming the static methods means every caller has to move in the same change: this activity, HomeFragment, and VideoMoreActivity. I also need to search the project for any other getLesson1/getLesson2 use. The HomeFragment comment that mentions getLesson1 needs the new name too. I'll rename the click parameter to position here and in the other BaseQuickAdapter listeners for consistency. Nothing behavioural changes, so a compile plus a quick tap through the lesson lists should confirm the same items and the same VIP branch.